Every test class that drives the game through a Harness declares its own `h` field and its own @After method that disposes it. Some of them guard against null and some do not. I want this teardown written once and applied the same way everywhere, so it cannot drift or be forgotten in new test classes.

In StatsTest, the test class keeps a `Harness h`. It sets it in @Before through `Harness.inMainRoom()` and disposes it in its own @After `stop()`. That method calls `h.dispose()` with no null check. Classes such as JumpTest, AppsTest, StartTest and UtilsTest build the harness inside each test, so they use `if (h != null)`. The ones with a @Before, like StatsTest, KitchenTest, MenuShopTest and DoctorTest, do not check. If @Before fails before it assigns `h`, the unguarded teardown throws a NullPointerException, and that probably hides the real failure.

I'll add one abstract base class in com.fenlavex that owns a protected `h` and a null-guarded @After `stop()`. StatsTest and the other harness tests then extend it, drop their field, drop their teardown, and drop the unused `org.junit.After` import. JUnit 4 runs a superclass @After after the subclass's @After methods, so a subclass can still add its own cleanup as long as it doesn't redeclare `stop()`. I chose inheritance over a JUnit Rule because every class already shares the same field name and lifecycle. A check worth keeping is a test whose setup throws, to confirm that only the original error is reported.